Across the data-binding classes, the static inflate and bind helpers call an unclear method, DataBindingUtil.g(). Readers cannot tell what that call is for. These helpers should call the properly named default-component lookup so the code is clear and stays consistent in every binding class.

Each binding class has a one-argument inflate, a three-argument inflate and a bind(View). Each of them first calls DataBindingUtil.g() and then hands off to an overload that takes an explicit component, passing null. The name g says nothing. A reader can't tell it is the default-component lookup that the null-component path is paired with. I'm renaming the call to DataBindingUtil.getDefaultComponent() at every site. I'm not dropping the call or threading its return value into the delegate, because either would change behaviour. The delegation stays exactly as it is: same arguments, with null as the component.

The same pattern repeats in many binding classes, including FragmentInvoicePaymentGuideItemViewBinding, FragmentMyInvoiceBinding, ContohBinding and others. Every call site has to be updated together, and DataBindingUtil must actually expose getDefaultComponent(). That still needs checking. A compile of all binding classes is the main guard. A test should confirm that inflate and bind still return a binding for the expected layout.